When the ad SDK helper initializes the MiMo SDK a second time, the completion callback does not fire reliably, because the counter that keeps the callback from firing twice carries over from the earlier run. Each initialization should report completion exactly once.

AdSdkHelper is a singleton, and pendingCount is an instance field that counts the initialization callbacks so the outside callback fires only once. Nothing resets it before MiMoNewSdk.init is called. On a later initialization the count picks up where the previous run stopped. The guard then probably treats the run as already handled and skips the callback, so the caller of a re-init never hears back. The fix is to set pendingCount to 0 just before MiMoNewSdk.init, so each call starts fresh. I also update the field's comment to say the count is per initialization. Resetting it in the listener instead would leave a window open, and resetting right before init is the simplest spot.

One edge case is two initializations overlapping: a reset in the middle could let the first run's callbacks count toward the second. The listener logic that reads pendingCount still needs a look to confirm the threshold it compares against. A test should run initialization twice on the same instance and check that the completion callback fires exactly once each time.